The general-purpose helper class in the net package is named StringUtils2. The name is wrong for what it holds. Besides string checks like isEmpty, isValidPhone and isValidPassword, it parses amounts with toDouble, reads the app's version name, looks up the device IP address and checks whether another app is installed. The "2" suffix also tells readers nothing. The helper should carry a name that matches its mixed, app-wide role, and every screen that uses it should refer to it that way. Nothing should change for users: the limit check, version comparison and login fields must behave exactly as before.

In this fragment the helper is used in three places. Before opening the pay page, the available cash limit goes through StringUtils2.toDouble and is compared against 1000. StringUtils2.isAppInstalled decides between the deep link into "com.rytong.melrefen" and the mobile web page. StringUtils2.getVersionName is compared as an exact string with the server's version number to decide whether to show the update dialog. None of these is really a string utility, which is why the class name misleads.

I'll rename the class to CommonUtils and keep it in com.melrefen.wallet.net, so each caller only needs its import line and its qualifier changed. Moving it to another package would make the change larger for no gain. I'm also not splitting it into separate string, device and version helpers. That would be a bigger redesign, and this is just a naming cleanup. The method names and signatures stay the same. That keeps the behaviour exactly as it is, including the "< 1000" threshold and the strict equals() on version strings.

Other callers have to follow. BorrowFragment uses toDouble for the same minimum-withdraw check. UpdateAppActivity calls getVersionName in its click handler, its toast, its request params, its label and the button enable state. AccountLoginByPwdFrag uses getIpAddress, getVersionName, isValidPhone, isValidPassword and isEmpty, and AccountLoginByCodeFrag uses isEmpty and isValidPhone. Further files probably reference the class too. I'll search the whole project for StringUtils2, including any reflection or ProGuard keep rules that mention it by name, so nothing is left pointing at the old class.

A test should pin down that behaviour is unchanged under the new name. For toDouble, "999.99" should fall below 1000 and "1000.00" should not. getVersionName should return the installed version string unchanged. isEmpty should treat whitespace-only input, once trimmed, as empty. Beyond that, the main check is that the project compiles with no remaining reference to StringUtils2.